In the event editor, when I add a 使用物品 (use item) command and open the manual picker for the 作用对象 (target) parameter, the list comes up empty. That means I cannot choose a party member as the target. The picker should list the starting party members, the same ones configured in the 初期同伴 system setting. The chosen member should then be written into the command text the same way the item ID already is.

In the 使用物品 parameter picker in u7a97u53e3_u4e8bu4ef6, the 物品ID branch fills 数值限制类型 from a query on the 物品 table, so items appear as "Id:名称" rows. The 作用对象 branch does read 初期同伴 from the system settings into a local 同伴 array. But it then ignores that array and sets 数值限制类型 by splitting an empty string on "<行>". The array handed to 列表框1 therefore holds no party entries, and that is why the picker is empty. The fix is simply to use 同伴 directly as 数值限制类型. It already has the "index:name" form the list expects, so it matches the item rows. I'm not adding a database query here because the party is stored as a setting, not in a table. I should check what 读取系统设置 returns when 初期同伴 was never set. getArray() on a missing value may not yield a usable array.

The existing test pickedAndBoundedCommandValues only checks the item list. I'll extend it. It should set 初期同伴 to a single entry "0:勇者" through 修改系统设置, pick item 1 (乙醚), and then open 作用对象 and choose the manual option and 勇者. After confirming, the test should assert the exact event text "<s1><使用物品>[物品ID：(1:乙醚), 作用对象：(0:勇者),]<1s>". That covers both the list contents and how the chosen target is written into the command text.